The football class page test only checks that a hand-typed link reaches the right screen. It calls the WebView client with "nflchina:class101&type=super_star", a link it makes up itself. It never checks that the page the app actually loads contains links in that form. If the served class page changed its href format, or dropped or reordered a tab, the test would still pass while the app broke. The test should read the links from the loaded page, expect the three class tabs in order, and follow a real one.

Today footballClassPageLinksToTheClassTabs opens ClassActivity. It asserts the title "橄榄球101" and that the WebView loaded server.url() + "/pages/class/nfl360?app=1". It then feeds a literal URL string into the WebView client's shouldOverrideUrlLoading. Because the Robolectric WebView renders nothing, that literal is the test's own guess at what the page links to. The test proves the URL handler works for that string. It proves nothing about the page the server returns. So the test name promises more than it checks.

I'll fetch the last loaded URL over plain HTTP with java.net.URL, decode it as UTF-8, and pull every href="..." value out with a regex. Each value is decoded for &amp;, because an HTML attribute would escape the ampersand in "&type=". A real HTML parser would be heavier than this page needs. The regex is fine as long as the page keeps double-quoted hrefs. I'll assert the full ordered list: type=rules, type=position, type=super_star. An extra link or a changed order will then fail the test, not slip through. Then I'll pass the third extracted link into shouldOverrideUrlLoading, so the navigation check runs on what the page really serves. The method now needs to throw Exception, since the stream read and the URL constructor can throw checked exceptions.

The existing checks on the started intent stay as they are: the Class101Activity component and the type extra of 0. The test server's class page must serve exactly those three anchors, with no other hrefs such as stylesheet links. Otherwise the list comparison fails, so the fixture probably needs a look. The test then pins the page's link set and order, and that following super_star opens the first Class101 tab.